The backup selection UI code is full of explicit casts that are no longer needed, such as casting a popup builder's component to JPopupMenu or a node's tree node to DefaultMutableTreeNode. This redundant casting clutters the code and triggers compiler warnings. It should be removed without changing behaviour.

In this panel, the tree's PopupListener is built from popup.getComponent() cast to JPopupMenu. In the removal path, node.getTreeNode() is cast to DefaultMutableTreeNode before being handed to RemoveNetworkVolumeTask. These accessors probably return the precise types already, likely through generics on the menu builder and node types, so the casts do nothing except raise warnings. The same pattern shows up elsewhere. BackupPopupMenuListener and TreeSelectionMenuListener cast builder components to JPopupMenu or JMenu. PluginFilterMenuItem casts getState() to SelectionMode. ShowPluginDetailTask casts the result of queryPluginInterface. BackupNodeUtils casts getParent() to BackupTreeNode.

I'm dropping the casts rather than suppressing the warnings, so the types stay checked by the compiler instead of at runtime. The one thing to confirm is that every declared return type really is that specific. If one isn't, the code won't compile, so the build itself is the check. There's no runtime change to test beyond making sure the popup menus and network-volume removal still work as before.